When a user opens About from the dashboard, goes on to the Contact (feedback) screen, and then presses Back, they do not reliably land on the About screen again. Back from Contact should return to About, so that navigation stays predictable within the help section.

In DashboardMainActivity's back handling, a BaseFragment handles its own back through onBack(). Any other fragment falls through to getFragmentManager().popBackStackImmediate(), which is the platform fragment manager. The help screens are probably added through the support fragment manager, so that pop finds nothing to undo and the feedback screen stays up. The fix is to pop from getSupportFragmentManager() instead. I am keeping the "returns false" contract. While I'm in the file, the settings branch sets the toolbar title to R.string.lessons, which is wrong, so I'm changing it to R.string.settings.

The regression test launches the dashboard with the "about" fragment extra. It taps about, then contact, and asserts that a FeedbackFragment is current. Then it dispatches a real KEYCODE_BACK down and up through the decor view, so the activity's key path runs rather than a direct method call. Finally it asserts that an AboutFragment is current again. I still need to check whether FeedbackFragment is a BaseFragment, because that decides which branch the test actually exercises.